Several places in the app, from playlist parsing to the UI components, do basic string work through helper calls with names like `G0`, `s0`, `k0`, `A0`, `D0` and `H0`. The names say nothing about what they do, so anyone reading the M3U parsing rules or the "hide when blank" checks has to guess or look each one up. I want these calls to read as the ordinary standard-library string operations they are: trimming, blank checks, substring before or after a character, and contains. Playlist parsing results and what the screens display must stay exactly the same.

The playlist loader reads each raw line, strips the BOM, and trims it with `L3.j_2.G0(...).toString()`. It takes the `#EXTINF` title after the comma and trims it the same way. For `#EXTGRP:` it uses `A0(line, ':')` to take the text after the colon. `s0` decides whether a name is blank, which leads to the `tvg-name` fallback and then to "Channel " + (count + 1). `k0` tests the lowercased URL for "/series/", "/live/" and "/movie/". `D0(lowerUrl, '?')` cuts off the query before the video-extension check. `H0(..., '-', '|', ':')` strips trailing separators from a matched series title. Each of these does a simple job, but the names hide which one. The UI components also use `s0` to gate logos, images, plot text and episode subtitles.

As I understand them, `G0` is trim, `s0` is isBlank, `k0` is a case-sensitive contains, `A0` and `D0` are substring after and before a character, and `H0` is trimEnd over a set of chars. The plan is to call `kotlin.text.StringsKt` directly with those meanings. I prefer this to giving the helpers better names, because the standard functions are already known to every Kotlin reader. The loader already calls `StringsKt.startsWith` and `StringsKt.endsWith`, so the file ends up consistent.

The risk is in the details, so I make each default explicit. `substringAfter(line, ':', line)` and `substringBefore(lowerUrl, '?', lowerUrl)` return the whole input when the delimiter is missing. For the URL this keeps query-less URLs intact before the extension test. The `#EXTGRP` branch only runs after `startsWith(line, "#EXTGRP:", true)`, so the colon is always present there anyway. `contains(..., false)` stays case-sensitive. That is fine because `lowerUrl` is lowercased with `Locale.ROOT` first. The series-name chain stays in its order: trim, trimEnd over '-', '|' and ':', then trim again. The order matters for a title like "Show - ", which should give "Show". A title that ends up blank still becomes null, so the full entry name is used. `isBlank` treats a whitespace-only name as blank, so the `tvg-name` and "Channel N" fallbacks fire as before.

The UI callers get the same substitution. In `PlaybackRequestsKt`, `EpisodeListContent`, `HeroState`, `ChannelNumberBadge`, `RowCardContent`, `TileContent`, `CardContent` and `ChannelListItemContent`, `s0` becomes `isBlank`. Any comment that names `s0`, except the one in `EpisodeListContent`, is reworded to name `isBlank`. Where a null check guards the value, such as logo, image or logoUrl, the guard stays as it is. Unguarded calls on title, plot and subtitle keep their current nullability assumptions. Those probably deserve a separate look. Some comments still mention `s0` or `D0`, for example in the movie-extension note and in `EpisodeListContent`. I need to check them so they don't point at names the code no longer calls. Other places that call these helpers probably need the same treatment, and I should search the project for them.

One possibility I check before relying on it: whether any of the old helpers ignored case or handled chars differently from the standard function. If one did, the straight swap would change how playlists get sorted into live, series and movie entries.

A parser test should cover these cases:
- a BOM-prefixed line
- an `#EXTINF` title with surrounding spaces
- an `#EXTGRP:` value with spaces, carried over to later entries
- a blank title falling back to `tvg-name`, then to "Channel 3" for the third entry
- "/series/" URLs, and episode-pattern names on "/live/" URLs, which must not become episodes
- a series title with trailing "-", "|" or ":"
- a ".mp4?token=..." URL without "/movie/" counted as a movie

UI checks only need to confirm that blank and whitespace-only strings hide the optional text and images.